Screen-view tracking in the base fragment is hard for subclasses to switch on. The flag is a private field that can only be changed by overriding a separate getter. Fragments should be able to opt into screen logging directly and idiomatically, so that Kotlin subclasses declare it as a property.

Right now BaseFragment keeps a private `trackScreenView` field set to false and exposes it through an overridable `getTrackScreenView()` function. onResume calls that function, and when it returns true it calls `tracker.setCurrentScreen(requireActivity(), screenName)`. The private field can never be anything but false, so it is dead weight. The real switch is the Java-style getter, which does not match how `className` and `screenName` are already declared: protected open vals. I am turning the flag into a `protected open val trackScreenView` defaulting to false and dropping the getter, so subclasses override it the same way they override `screenName`.

The behaviour stays the same. The check still runs on every resume and stays off by default, and tracker still has to be injected before the first resume. Any subclass that currently overrides `getTrackScreenView()` probably needs switching to the property override, and I still need to search for those. A test should confirm that the default never calls the tracker and that an overriding fragment logs its screenName on each resume.